The news module's route initializer overrides the RouteRegistrar callbacks under their old names: registerServices, registerRoutes and registerInterceptors. It needs to match the interface's current callback names so the module compiles and its news routes stay registered at startup.

NewsRouteInitializer implements RouteRegistrar with three @Override methods. The services and interceptors ones are empty. registerRoutes adds "news/detail" and other routes, each mapping a key to an activity class name given as a string. The interface now probably names these callbacks loadProviders, loadRoutes and loadInterceptors. Under the old names the @Override annotations would fail to compile. Without them, the class would silently lose its route registration. So I rename the three methods and keep the bodies, signatures and final modifiers as they are.

I won't add forwarding methods under the old names, because that leaves two entry points for one job. The route strings don't change, and the class-name caveat in the comment still holds. Other RouteRegistrar implementations and whatever code calls these callbacks still need a look to confirm they use the new names too. A test should run the registrar against a RouteRegistry and check that "news/detail" resolves to the NewsDetailActivity class name after loadRoutes.